The account-change processing code uses its own local types for the preconditions checks and for the account change events request and response. The Play Services auth library already publishes equivalent public classes for these. Because the two sets exist side by side, they can drift apart, and readers cannot see that this code speaks the library's documented API. The processor should use the library's own request, response and precondition classes. Its behaviour must stay exactly as it is today: the same argument checks, the same request contents and the same returned events.

Right now `processAccountChanges` checks `accountName` and that it is off the main thread through `GmsPreconditions`. It then builds a `ChangeEventsRequest` by assigning the public fields `accountName` and `eventIndex`, and reads `events` straight off a `ChangeEventsResponse` cast from `AuthUtil.await`. These local classes probably mirror `com.google.android.gms.auth.AccountChangeEventsRequest`, `AccountChangeEventsResponse` and `com.google.android.gms.common.internal.Preconditions`. The neighbouring activities are getting the same treatment, with local permission and drawable helpers giving way to `ContextCompat` and `AppCompatResources`.

The library classes keep their state private, so I switch from field assignment to `setAccountName`, `setEventIndex` and `getEvents()`. The messages passed to `checkNotEmpty` and `checkNotMainThread` stay the same. I also import `AccountChangeEvent`, since the events list holds that type. I don't wrap the library types in my own adapter, because that would just rebuild the duplication I'm removing.

The cast of the awaited result is the risky spot. Whatever builds `spec` and unpacks the service reply must now yield `AccountChangeEventsResponse`, or this throws a ClassCastException. The service fallback after the `fetch` block should be checked for the same request and response types. Once nothing references the old local classes, they can probably be deleted. A test should check three things. An empty `accountName` still fails with "accountName must be provided". The request sent carries the given name and `startIndex`. The events from a stubbed response reach the processing loop unchanged.